In the bill list, the lottery text sometimes appears on rows that are not type "5" bills, usually after scrolling. Only type "5" rows should ever show the lottery text. Recycled rows must not carry it over from an earlier bind, because that mislabels other bill entries.

In onBindViewHolder, when billDetails[position].billType equals "5", the code lists the per-game entries from gameUserBills and then sets holder.lotteryText to VISIBLE. Nothing sets it back in any other case. RecyclerView reuses view holders, so a holder first bound to a type "5" row keeps the lottery text visible when it is later bound to a different bill type. The layout's default visibility only applies to freshly inflated holders, so relying on it is not enough.

The simplest fix is an else branch on the same billType check that sets lotteryText to GONE. Every bind then states the visibility explicitly. I choose GONE over INVISIBLE so the other rows do not keep empty space. I also adjust the comment so it says that only these rows show the lottery text. A test should bind a type "5" item and then a type "0" item to the same holder, and check that lotteryText ends up GONE on the second bind and VISIBLE on the first.